The saved-job chooser test in RepositoryTest skips itself whenever submitJob.do answers with a 404, on the grounds that another part of the console still has to map that action. The action is served now, so the test should always run, and the chooser should be checked for real rather than silently skipped.

Right now browse() posts to submitJob.do with currentStep specify.job and redirect.browse, then calls assumeFalse when the page contains "HTTP Status 404". The tests that depend on it quietly turn into skips whenever the action is unmapped. That guard made sense while the jobs part had not mapped submitJob.do. Now it mostly hides failures: a real regression that produces a 404 would show up as a skip, not a failure. So browse() should just return the post result, the doc comment should drop the "skipped until" note, and the assumeFalse import can go. Callers then assert on the actual chooser page.

Other tests are moving the same way. SecurityTest now fetches the lists through viewJobs.do and viewSavedJobs.do instead of rendering the JSPs with forms placed in the application scope, and the Console application() helper is no longer needed. In JMCAction, user() returns "" instead of null when no logon name is set, which probably keeps these action-driven pages from failing on a null user. The tests should fail outright if submitJob.do ever stops resolving.